Several activities hold the same "reload" text view from the shared no-data header layout, but each names its field with an arbitrary numeric suffix: reloadText2, reloadText3, reloadText5, and headerLayout3. The numbers mean nothing and make the activities harder to read and compare. The fields should have consistent, plain names across these classes. Behaviour should not change.

In OrderDetailActivity2, the reload field is declared as reloadText2. It is bound to R.id.tvGetData_layout_nodata2 from the header view and given the activity as its click listener in bindListeners. JiFenListActivity binds the same id into reloadText5. SendLessonActivity binds it into reloadText3 and also has headerLayout3 for llHeaderSendLesson. The suffixes do not tell the instances apart, since each is a private field in its own class. They probably echo the "2" in the layout ids, or are leftovers from copying code. I am renaming them to reloadText and headerLayout.

The layout ids keep their names. Only the Java fields change, so resources and layouts are untouched. Because the fields are private, each rename stays inside its class, but every use has to move with it. In OrderDetailActivity2 that means the declaration, the findViewById assignment and the listener setup. onClick probably compares against the view id, not the field, but I still need to check that no remaining code refers to the old names. A compile is the real test. Tapping the reload text should still trigger a reload.